The link filter in NewsArticle decides whether a URL belongs to a given news site by computing a yes/no answer per site id. The variable holding that answer is named `regEx`, which suggests it holds a regular expression. In fact it holds a boolean, and many sites are checked with plain prefix or substring tests rather than patterns. Anyone reading or extending the per-site rules is misled. Please give that result a name that says what it means, with no change at all to which links are accepted for any site.

The method in NewsArticle first handles a few special cases. YouTube watch links and telvonia.org links return true straight away. Twitter status URLs that match the status pattern, with or without a ref_src query, also return true early. After that it switches on the site id. Case 0 returns directly and only accepts market links for the org.telvonia. package family. Every other case assigns one boolean to a local named `regEx`, then breaks. The default branch sets it to false, and the comment there notes that ids 13 and 23 have no case of their own. The method ends by returning that local.

The name is the only problem. `regEx` reads like a pattern string or a compiled Pattern, but it is declared as a boolean, and its value is often built from startsWith and contains calls with no regex at all. Cases 1, 4, 6, 7, 11 and 12 rely partly or wholly on startsWith, and cases 8, 10 and 17 use contains. Someone adding a new site could reasonably think the variable should hold a regex to apply later. What the value really means is "this link is allowed for this site", so I'll call it `allowed` and use that name at the declaration, in every case, in the default branch and in the final return.

I considered going further. Each case could return its expression directly and drop the local and the breaks. Case 0 already does that. That would remove the variable entirely, but it would touch the control flow of every branch for no gain in behavior. It would also make this purely cosmetic edit harder to verify. A bigger restructuring, such as a table of patterns keyed by site id, also suggests itself because so many cases follow the same shape. But several sites mix prefix checks, substring checks and exclusions, like the author-page exclusion for f1zone in case 14. That belongs in a separate piece of work. A rename keeps every expression exactly as it is, so it is easy to confirm.

The edge cases are all about keeping the semantics. The variable has no initializer, and Java's definite-assignment rules are satisfied today because every path through the switch either assigns it or returns. The default branch is what guarantees that, and it must keep assigning false under the new name. The early returns for YouTube, telvonia and Twitter sit before the switch and don't use the variable, so they are unaffected. The multi-line expressions in cases 8, 10, 16 and 17 need only their leading assignment renamed. Their continuation lines stay as they are.

Nothing outside this method should need to change. The variable is local, so no caller, field or other file refers to it. Before finishing I'll search the method to make sure no stray `regEx` reference is left, since a missed one would simply fail to compile.

A test should pin down that the accept/reject result is the same for every site id. That means a matching and a non-matching URL for each case from 1 through 26 that has a branch. It should include site 0 with an org.telvonia. market link and with a different package. It should cover ids 13 and 23 and an out-of-range id, all of which must return false. It should check the early-true paths for YouTube watch links, telvonia links and both Twitter status forms. It should also cover relative paths such as the `/news/…` forms that several sites accept, and the f1zone author-page URL, which must stay rejected.